The payment flow in LearnResponseCallback configures the PayU SDK objects through short, meaningless names such as payuConfig.b, merchantWebService.a/b/c and PostParams.a(...).l(). That is hard to read and review, and it breaks whenever the SDK's naming changes. The same setup should use the SDK's readable API, and payment details must still be fetched exactly as they are now.

Right now the callback builds a PayuConfig and sets its environment by assigning 0 to the field b. It then fills a MerchantWebService by writing the key into b, the command "payment_related_details_for_mobile_sdk" into a, the user credentials (or "default") into d, and hash.y into c. It gets PostData from PostParams.a(merchantWebService).l(). When postData is non-null and its code is 0, it passes the result to payuConfig.b(...) before starting the Tasks.c(fragment) request. Nobody reading this can tell which field is the key and which is the hash, and a slip there would only show up as a failed payment call. So I switch to the named equivalents the SDK offers: setEnvironment(0), setKey, setCommand, setHash, MerchantWebServicePostParams(...).getMerchantWebServicePostParams() and setData. The values, the ordering and the code-0 guard stay exactly as they are.

The same pattern appears in PaymentObserver, q and PaymentResponseResolver, and they get the same replacements, except that q and PaymentResponseResolver still pass the result to payuConfig.b(...). Those files also move the user-credentials assignment to setVar1, while here the assignment to d probably still needs a look. The calls to Payu.a.c and Tasks.c I leave as they are. A test should check that the built post data carries the key, the command string and hash.y. It should also check that the environment is 0 and that setData receives the result only when the code is 0.